The inflate timing log can print a duration that differs from the one used to choose between verbose and warning level, because the time is measured again when the message is built. The printed milliseconds should match the value that decided the level, so warnings stay consistent and trustworthy.

In InflateTimingAop, once the inflate returns, I compute consume from System.nanoTime() minus start and compare it against 100 to pick between Logger.logVerbose and Logger.logWarn. Inside each branch, though, the String.format call calls System.nanoTime() again and converts a fresh difference. The logged number therefore includes whatever time passed after the comparison. Near the boundary, a verbose line can say 100ms or more, which contradicts the rule stated in the comment. It also repeats the calculation for no reason.

The fix is to pass consume as the first format argument in both branches instead of measuring again. The threshold, the message text and the other arguments (resourceName, root, attachToRoot) stay as they are. A test with a controllable clock should check that the number in the message always equals the value that picked the level, including at exactly 100, which takes the warning path.